Activities built on the shared base classes reach the view binding through `getMBindingView()` calls and read `keyboardMode` directly. These should use the idiomatic Kotlin `mBindingView` property and call `getKeyboardMode()`. The aim is for all screens to access the base class in one consistent way.

Right now `NewAiOrderDetailActivity` wires up the back button through `getMBindingView().ivBack`. Its immersion bar setup passes `keyboardMode` to `keyboardEnable`. Other activities such as `MyInvoiceActivity`, `CitySelectorActivity`, `MyOrderActivity` and `MyServiceActivity` also use the getter. `CitySelectorActivity` even uses both styles within one method. The probable cause is that the base classes expose the binding as a Kotlin property, while the keyboard mode is a function, so the call sites should match. I am switching every binding access to `mBindingView` and every keyboard-mode read to `getKeyboardMode()`, and I am leaving the behaviour alone.

This is a mechanical sweep. It has to cover every subclass of `BaseVMActivity` and `BaseActivity` so the project compiles in one consistent style. I will check the base class definitions to confirm that `getKeyboardMode()` returns the same value that `keyboardMode` gave. No new tests are needed beyond a successful build and a quick manual check that the back buttons and keyboard handling still work.